When several files are downloaded at once, a file that is queued behind others shows the initial "Download" state. Its queued task is cancelled instead of showing as in progress and finishing. Files with no extension also get a stray trailing dot in their displayed names. Queued downloads should look active and complete, and extensionless names should show cleanly.

The state switch in FileDetailActivity puts entity state 3 with -1, 0 and 7. That group treats the entity as "initial" and calls Aria.download(this).load(entity.getId()).cancel(true). State 3 is probably the download library's waiting state, used when a task is queued behind running ones. So opening or refreshing a queued file kills its task. I am moving 3 into the 2/4/5/6 branch, so a waiting task is handled like the other active states rather than cancelled. A narrower guard inside the initial branch would only duplicate that logic. Separately, setHeaderFileName and setFileNameView always pass "." + fileExt to MsgFileUtils.setSplitText, so an empty extension shows as a bare dot. I'll pass an empty suffix in that case.

A test should start two large downloads and then a small one. While it waits, the small one should show "Downloading…", and all three should end on "Open".